Every time the on-demand video player reports that it has gone idle, the presenter starts yet another subscription to the online-status stream. After several idle events, a single change in connectivity is handled several times over, and the stale subscriptions keep piling up. The presenter should keep at most one live connectivity observation at a time, while still starting one when idle occurs and none is active.

Right now onPlayerIdle builds a fresh chain from dataStore.observeOnline(), observing on observeScheduler and subscribing on subscribeScheduler, and hands it straight to addSubscription. Nothing remembers that chain, so each idle callback stacks another subscriber, and onConnectivityChanged and onConnectivityError run once per stacked subscription. The cause is simply that the presenter has no handle on what it already started. I'll keep a Subscription field on the presenter. In onPlayerIdle I return early if that field is non-null and not yet unsubscribed. Otherwise I subscribe, store the result in the field and still pass it to addSubscription, so the existing base-presenter teardown keeps cleaning it up.

I check isUnsubscribed rather than only checking for null. That way, if the stream errors, completes, or the base class drops its subscriptions, the next idle call can subscribe again instead of staying stuck with a dead handle. Clearing the field in the error handler would cover only the error case, so I don't do that. A test should fire onPlayerIdle twice, emit one online value, and check that onConnectivityChanged's effect happens once. It should also check that after the subscription is unsubscribed, another idle call subscribes again.